The billing client implementation class has an unclear name, so every wrapper that hands work to it, including the billing-config call, reads poorly. Give that class a descriptive name everywhere it is referenced. Behaviour stays the same, and the code becomes easier to follow and maintain.

BillingConfigCall is a Callable that holds three final fields: a client typed as OooO00o_2, a Bundle and a BillingConfigResponseListener. Its comment says it wraps one client call and returns null. The type name says nothing about what the class is, and that same unclear type is imported by every wrapper in app.billing.result. That covers the consume, acknowledge, SKU details, external offer, alternative billing callables and PlayBillingThreadFactory. I am renaming the client class to BillingClientImpl. I prefer this to a wrapper or an alias because a plain rename changes no behaviour and leaves one name to search for.

Here only the import, the field type and the constructor parameter type change. The field names stay as they are, even though this file, AcknowledgePurchaseCall and AlternativeBillingReportingCall use client while the others use billingClient. Changing those names would widen the change for no gain. The class definition and every caller that constructs these wrappers also need updating, and I still have to check them. The main test is that the project compiles with no reference to the old name left, and that the wrappers still deliver results to their listeners as before.